The list and pager screens are full of code that lint and the IDE flag as redundant. There are casts to String on map values that are only appended to a base URL, and casts of a ViewGroup to ViewPager just to call addView or removeView. The refresh runnables create an empty ArrayList that is overwritten on the next statement. One check compares a boolean to true. None of this changes behaviour, but it buries real warnings and makes the adapters harder to read. I want these spots cleaned up across the activities, with behaviour left exactly as it is.

In this activity's list adapter, both the head row and the normal rows build the image address as baseUrl plus a String cast of news.get("imgUrl"). String concatenation already calls String.valueOf on an Object operand, so the cast adds nothing when the value is a String. A null value comes out as "null" either way. The only difference is a stored value that is not a String: the cast would throw, and plain concatenation would append its toString. Every producer should put path strings under imgUrl, so I am dropping the cast. Probably nothing else is stored there, but I will keep that difference in mind. The title and description casts stay, because those values are assigned to String variables and need them.

In the pager adapter, destroyItem casts its ViewGroup container to ViewPager before calling removeView. removeView is a ViewGroup method, so the cast is noise. The same goes for addView in instantiateItem. The view parameter there is presumably declared as a ViewGroup, so addView resolves without the cast. I will confirm the override signature compiles before relying on that.

Both delayed runnables, for pull-down refresh and for load-more, declare newsListRefresh as a fresh empty ArrayList and then replace it with the result of getSpecCatNews. That allocation is thrown away every time. Declaring the variable at the point of assignment is the obvious fix. I will keep the variable rather than passing the call result straight into newsList.addAll, because the comments around it explain the argument arithmetic and read better against a named result. After this, ArrayList may be unused in the file, so the import needs a look. I am not touching the logic itself: the call still runs with the current categoryId and totalItem when the delay ends, and the result is still appended.

The same patterns exist in AdListActivity, actionActivity, ImagePagerActivity and ImageGridActivity, so I am applying the same edits there to keep them consistent. In actionActivity that includes the redundant Map casts on newsList.get(position), and in ImagePagerActivity it includes the commentOk == true comparison. Nothing here should change runtime behaviour. Verification is mostly a clean build with the redundant-cast warnings gone, plus a check that the image URLs are unchanged for ordinary string paths. Pull-down and load-more should still append the same batch and update length before notifyDataSetChanged, and the pagers should still add and remove pages correctly when swiping.